In the test harness, server-to-client packets sent through SimpleChannel no longer reach the client the moment they are sent. Tests that sync player variables and then read them on the client player see stale values, so these tests need to deliver pending packets before asserting.

PlayerVariablesTest sets IsRace and ButtonPos on the server player and calls syncPlayerVariables. It then asserts straight away that vars(Host.clientPlayer()) shows the new values. That only works if the sync packet is delivered at once. Now that the test SimpleChannel queues outgoing messages instead of dispatching them inline, the client copy stays stale until something drains the queue. Queuing is probably closer to how packets actually arrive, so I would rather not bring back immediate delivery. Each test should say explicitly when it wants pending packets delivered, by calling SimpleChannel.flush() after the sync.

The same pattern shows up in ItemsAndRacesTest. Its race/mana setup helper, summon(), and the race-making procedures all sync before Host.useItem or client-side checks, so each needs a flush too. Other tests that call syncPlayerVariables and then read client state probably need the same and still need a look. The assertions themselves stay unchanged. A passing run would show that flushing delivers the queued sync to the client player.